The share code in InviteActivity names the plain ACTION_SEND intent `chooser`, even though the chooser is the separate intent that `Intent.createChooser` builds from it. The name misleads readers about which intent is which. Behaviour must stay exactly as it is now.

Right now the local variable called `chooser` holds a plain text/plain ACTION_SEND intent carrying the invite message as EXTRA_TEXT. The real chooser only comes into being when it is passed to `Intent.createChooser` with the `b1.sendIt` title. Someone reading the try block could think `chooser` is the chooser intent. That makes the nearby comment about being marked as sent "as soon as the chooser opens" harder to follow. I'll rename it to `send` so it names what it holds.

I'm keeping this to a rename. Restructuring, such as inlining the intent into the createChooser call, would make the message-building line longer for no gain. The rename touches only the declaration and the one use inside createChooser. The message text, type, title key, `shared = true` and `b1.sent` note stay the same, so no test needs to change. The SkyView renames in the same pass (`allowThaw` to `allowDoor`, and the `battery` parameter to `intent` so it no longer shadows the field) follow the same goal.